The main screen's tab pager needs to use the project's cycle-capable base pager instead of the plain custom one, so the home screen can hold a reference to the main container under that type. Tab selection should also be reachable from helper classes in the same package, such as listeners, and not only from inside the main activity. Everything the user sees on tab switching and slide-bar behaviour should stay as it is now.

Right now `MainActivity` finds `R.id.main_vp` and casts it to `CustomViewPager`, then hands it to `HomeActivity.mainContainer`. I want the main pager to be a `CycleBaseViewPager`, so the cast and the field type change together. `HomeActivity` probably needs a separately typed field, `mainContainer2`, for it. Changing the type of the existing `mainContainer` would force every current user of it to change too. The layout XML for `main_vp` probably also has to declare the new view class. Otherwise the cast fails at runtime, so that needs a look. Any code that still reads `HomeActivity.mainContainer` now gets nothing from this activity and should be checked.

`selectTab` is private. Handlers split out into their own classes in the package need to call it, so it becomes package-private rather than public, which keeps it out of the wider API. While I'm here I'm typing `tabPages` as `List<TabPage>` and `tabViews` as `List<View>`. That removes casts at the use sites and catches wrong element types at compile time. The initialisers stay raw `new ArrayList()`, which still compiles. A test should check three things: the pager inflates as a `CycleBaseViewPager` without a `ClassCastException`, `HomeActivity.mainContainer2` points at that same instance after `onCreate`, and calling `selectTab` for each index still updates the tab icons and the pager the same way as before.